The ad adapters (full-screen video, splash, express banner, reward video) all draw their error codes and messages from an enum in the luckpacket package whose name, aridv4, says nothing about what it holds. Anyone reading a failure path such as the full-screen video load error or the "not ready" branch has to open the enum to learn that it is a catalogue of adapter errors. The enum should have a descriptive name, and every adapter should refer to it under that name. The error codes and messages reported to callbacks must stay exactly as they are.

In the full-screen video adapter, every failure path goes through aridv4. The onError callback of FullScreenVideoAdListener builds its code and formatted message from aridv4.INTERACTION_LOAD_ERROR. The load listener falls back to INTERACTION_NOT_READY, and the fetched-result path uses INTERACTION_UNKNOWN_ERROR when the TTFullScreenVideoAd value is null. The splash adapter has the same pattern in notifyLoadFailure and forwardLoadFailure, and so do the express banner's reportError and the reward video adapter. The behaviour is fine. The problem is that the type name is unclear, and it appears in method signatures and in local variable types in several classes.

I'm renaming the enum to AdAdapterError and leaving its package, constants and accessors unchanged. The constants are already grouped by ad format (INTERACTION_*, SPLASH_*, BANNER_*, REWARD_VIDEO_*), so one shared error type still fits. I considered splitting it per format, but that would change the parameter types of methods like notifyLoadFailure and reportError for no real gain.

The rename only works if every reference moves with it: the imports, the parameter types in SplashAdAdapter and ExpressBannerAd, and the local variables in RewardVideoAdapter. Other files change too, and the enum declaration itself has to be renamed. Anything else that references the enum, probably including reflective or string-based lookups, still needs a check so nothing resolves the old name at runtime.

Tests should pin down that each failure path still passes the same getErrorCode() value and getMessage() text to onError2 or onFailure as before. That covers the formatted message in the load-error case, which includes the platform code and the platform message.